The click-listener classes wired up in the shake mission layout callback have names that say where they are attached, such as "LayoutBack", "LayoutTimes" and "LayoutDone", instead of what they do. This makes them hard to find and hard to reuse. Give them names that describe their action.

In ShakeMissionLayoutCallback I attach three listeners with setSmartClickListener. ShakeMissionLayoutBack goes on backButtonShakeMission and takes selectionBinding and customizeBinding. ShakeMissionLayoutTimes goes on timesSpinnerShakeMission and takes the fragment and customizeBinding. ShakeMissionLayoutDone goes on doneButtonShakeMission and takes missionModel2, customizeBinding, the fragment and selectionBinding. The back handler probably just returns to the mission selection view, which has nothing shake-specific about it. So I'm renaming it to MissionSelectionClick, which other mission layouts could also use. The other two become ShakeTimesClick and ShakeMissionSaveClick.

This is only a rename. Constructor arguments and their order stay exactly as they are, so this file needs nothing beyond the three references. The classes themselves live in other files, so I need to rename them there and update every other use, or the build breaks. If another mission layout already has its own back handler that does the same thing, I should check whether it can use MissionSelectionClick too. Behaviour should not change. A quick manual check that back, the times picker and done still work as before is enough.